On the payment result screen, a malformed server response crashes the app when it is parsed. A failed network request just closes the loading dialog and shows nothing. The user should instead see a short message in each case: the data could not be parsed, or there is a network problem and they should try again later.

In the request's success callback, the result string is parsed with Gson into the `response` field, and nothing guards the parse. If the body is not valid JSON for `PayResultResponse`, Gson throws `JsonSyntaxException` and the activity crashes. The error callback only dismisses the dialog when it is showing, so the user gets no sign that anything went wrong. I'll wrap just the `fromJson` call and catch `JsonSyntaxException` specifically rather than a broad `Exception`. That way other bugs still surface. On failure I show a toast through the existing `ToastHelper` and return early, so the code that reads `response.getCode()` never runs. `response` keeps whatever value it had before, probably null, which leaves the phone buttons doing nothing, as the comment describes. The parse still happens before the `TextUtils.isEmpty(result)` check. An empty body probably makes Gson return null rather than throw, and that path stays as it is.

In the error callback I'll add a network-error toast after the dialog is dismissed. It needs no extra import, since `ToastHelper` is presumably already imported where it is used. A test should feed malformed JSON and check for the parse-failure toast and no crash, then force a request error and check the network toast.